The view binding classes reference a `viewbinding` package and call `ViewBindings.findChildViewById(id, rootView)` with the id first. Neither of these matches the AndroidX view binding library. The bindings should compile and work against `androidx.viewbinding`, the same as the other binding classes in the module.

This binding class implements `ViewBinding` and imports both it and `ViewBindings` from a bare `viewbinding` package. In its bind method, each child lookup calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX library lives under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. So these calls are wrong on two counts: the import and the argument order. The sibling bindings have the same problem under other names. One uses a `ViewFinder.findChildView`, two others use `t9` imports with short method names like `a`, and one also writes `R.Id` instead of `R.id`. All of them should end up on a single form.

I'll switch the imports to `androidx.viewbinding` and swap the arguments to `(rootView, id)`. I'll leave the labeled `missingId` block, the null checks and the casts as they are, so the first missing view still sets the reported id. I could keep a local helper package instead, but that would leave every binding depending on a nonstandard API. The other binding files still need a look for the same pattern. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with that child's id name.